The login screen's code is hard to read because of unclear and misspelled names. The four agreement links are `clickableSpan` through `clickableSpan3`. The phone string is `pho`, and callback arguments are a bare `o`. The password login method is spelled `passworlogin`. The countdown formatter is called `seconds2Min`, but it only ever prints seconds. A comment also says "alid" where the device identifier is the OAID. Please give these clear, accurate names so the screen is easier to maintain. Login, agreement links and the countdown must behave exactly as before.

Right now the login activity builds a SpannableString from the agreement text and attaches four anonymous ClickableSpans at fixed ranges: [7,13), [13,19), [19,28) and [28,45). The spans are named clickableSpan through clickableSpan3. Nothing in those names says which link is which, so anyone editing the offsets has to read each onClick body to match span to range. I want each span named after the agreement it opens, so the setSpan calls read as a map of the text. Those names are zhuCeXieYiSpan, yiSiZhengCeSpan, fenXianGaoZhiSpan and geRenXinXiSpan. The ranges, flags and the order of the calls stay exactly as they are.

The rest is the same kind of cleanup. In the login click handler the trimmed phone is held in `pho`, and I rename it to `phone` in both the verification-code branch and the password branch. The validation itself does not change. The code branch still checks only that the phone is non-empty and that the code has at least 4 characters. The password branch still runs isMobile on the raw text of et_Phione. The private method `passworlogin` becomes `passwordLogin`. Its only caller is that click handler, so the rename stays inside this class. In the success callbacks for sending a code, code login and password login, the parameter `o` becomes `bean`, and the javadoc @param follows it. The success checks stay as they are: 200 for code login, 0 for password login, and getMsg versus getMessage on failure. Only the variable name changes. isMobile's parameter `mobiles` becomes `mobile`.

The countdown formatter is where the old name actually misleads. `seconds2Min` suggests a minutes value, but it formats with a SimpleDateFormat of "ss", so 59400 ms gives "59" and 60000 ms wraps to "00". `formatSeconds` describes what it returns. I considered changing the behavior to something that really produces minutes, but that is a separate decision. Here the point is naming without any change in output, and the 60-second timer never reaches the wrap anyway. The OAID comment fix is plain correctness, because DeviceIdentifier.register initializes the OAID.

What else has to change: `seconds2Min` is public, and LoginCodeActivity has its own copy with the same "ss" formatter. I am renaming that one to `formatSeconds` as well, and its onTick argument from `l` to `millisUntilFinished`, so the two screens stay consistent. ZhuXiaoActivity has a local variable named `String`, which shadows the type name, and I am renaming it to `text` at the same time. Before finishing I still need to search the project for any other callers of `seconds2Min`, `passworlogin` or `isMobile`, for example subclasses or reflection-based callers. I'd expect none, but a missed public reference would break the build rather than fail quietly.

Edge cases are mostly about not changing anything by accident. The span offsets have to line up with the layout text, and a text shorter than 45 characters still makes setSpan throw. That is unchanged, so I leave those offsets and the comment describing them in place. The field names et_Phione and tv_xieyi are outside this pass, so renaming them later is not blocked by anything here.

Tests should pin down behavior, not names. formatSeconds should return "59" for 59400, "09" for 9000 and "00" for 60000 on both screens. isMobile should accept 13800000000 and reject inputs with spaces, a +86 prefix, or 12 digits. A UI check that each span range still opens its link would confirm the renamed spans are attached in the same order.